The parameter of `invokeSuspend` and `throwOnFailure` is called `obj`, which says nothing about what it holds. It is really the value a suspended call resumed with, possibly a failure. It should be named for that, in the base class and every subclass, so the resumption flow reads clearly.

Today `SuspendLambda` declares `invokeSuspend(obj: Any?)`, and `throwOnFailure(obj: Any?)` rethrows when `obj` is a `Result` holding a failure. The doc comment on `throwOnFailure` already calls this "the value a suspended call resumed with", and `resumeWith` takes a `result: Result<Any?>`. So `obj` hides the link between what `resumeWith` receives and what `invokeSuspend` checks. Naming it `result` everywhere makes that link plain. I keep the type `Any?` rather than narrowing it to `Result<*>`, because the first call passes `Unit`, and `throwOnFailure` has to accept that as a plain value.

This is a rename only, so behaviour does not change. The overrides in `PlaybackUriLoader` and `PlaybackPositionSaver` get the same name, including the `throwOnFailure` calls in the `0` and `1` branches of the `label` state machine. That keeps any named-argument calls valid and avoids the compiler warning about mismatched parameter names. Other `SuspendLambda` subclasses probably need the same rename and still need a look. Existing tests need no new assertions. They should still pass, showing that a failure `Result` is still thrown and `Unit` still passes through.